Handler messages between the scenes, the dialogs and HomeActivity are sent and matched as bare integers (1, 2, 3, 17, 19 and so on). A reader cannot tell what a sent message asks for without finding the matching branch in HomeActivity's handler. A wrong or mistyped number goes unnoticed. The message codes should have readable names that live in one shared place.

AwardDialog sends message 1 when the MoaiCity button is pressed, just before it asks the home scene to close it. It sends message 3 on every onAttached. HomeActivity's handler treats 1 as "start MoaiCity" and 3 as "hide the ad view". Nothing in AwardDialog says this, so the comments here just repeat the numbers. HomeScene, GemChoiceDialog, UpgradeDialog and OptionDialog also send raw codes for ads, sound, music, MoaiCity and more games. The handler compares msg.what against literals and keeps its meaning in Chinese comments. The arg1 value of 1 that marks a level passed within half its time is a bare number too.

I'll put named constants in a RarakuConsts class in com.selrelin.raraku, so the senders and the handler share one definition. Keeping the numbers per class would leave them out of step again. In AwardDialog, 1 becomes MSG_TO_MOAICITY and 3 becomes MSG_HIDE_AD, and the comments change to match. The values must stay exactly what they are now, so behaviour does not change. The MoaiCity message should still go out before closeAwardDialog is called. A test would check that each constant equals the old literal and that the handler still routes every code to the same action.